The house list exit ad no longer builds against the reorganised ad model and the renamed exit-ad listener callbacks. It needs to compile and report load success or failure through the current listener, so the new house exit ad can drive it.

Right now `load()` resets `loaded` and returns early with no callback when the config is empty. Otherwise, if no ads survive selection it calls `onAdFailed(0)`; if some do, it sets `loaded` and calls `onAdLoaded()`. `AdInfo` now lives in `adapter.common` instead of `adapter.model`. The `ExitAdListener` callbacks are probably renamed to `onLoaded`, `onError`, `onDisplayed`, `onClicked` and `onClosed`. So this class has a stale import and calls methods that no longer exist.

I could keep the old names alive with a bridging listener, but one interface is shared by the list activity, the row adapter and the house exit adapter, which implements it directly. Aligning every caller is simpler. The javadoc on `load()` must name the new callbacks. The behaviour stays the same, including the silent return on an empty config and the error code 0. The single exit ad probably needs the same update, which still needs a look. A test should check three cases: `onError(0)` with `isLoaded()` false when nothing survives, `onLoaded()` with `isLoaded()` true when ads survive, and no callback on an empty config.